When the battle outcome window shakes, its content table does not come back to where it started. The shake ends with the content displaced, offset by the window's own position. After the shake the content should sit exactly where it was before, so the layout is not left shifted.

The shake routine kills any running tweens on contentTable. It then builds a Timeline sequence of pushes on contentTable and ends with a final tween that targets startX and startY. The trouble is that startX and startY come from getX() and getY(), which belong to the window itself, not to contentTable. The tweens move contentTable, which probably sits in the window's local coordinates. So the final "return" moves it to the window's position and not its own, and the content ends up offset.

The fix is to take the rest position from contentTable.getX() and getY(). The shake then starts from and returns to the same frame of reference it moves in. The intermediate offsets in the loop are probably built from startX and startY, so they also become relative to the table, which is what I want. I'll update the comment to match. A test should check that contentTable's position after the shake equals its position before, even when the window is not at the origin.